FormatUtils and many activities call string helpers through the opaque names `org.apache.a.a.y` and `y.a(...)`. A reader cannot tell what they do, and they do not match the real Apache Commons Lang API. The code should use the readable library names so it builds against the actual dependency and can be maintained.

FormatUtils imports `org.apache.a.a.y` and calls `y.a` in two different ways. `y.a(hour_min, ':')` splits on a character, and `parseHour` and `parseMinute` take element 0 or 1 of the result. `y.a((CharSequence) input)` is an emptiness test that makes `lastFourChars` return "". The two overloads share one unclear name. Going by their signatures and how they are used, they map to `StringUtils.split(String, char)` and `StringUtils.isEmpty(CharSequence)` in commons-lang3. I am changing the import and the calls to those names rather than writing local helpers, because the other activities make the same switch, and the rx calls there also get their readable names (`subscribe`, `Observable.just`). The existing behavior stays as it is. `split` drops empty tokens, so input like ":30" shifts the indices, the same as now. A test should check that `parseHour("09:45")` is 9, that `parseMinute("09:45")` is 45, that `lastFourChars` returns "" for null and for "", and that it returns the last four characters of a longer string.